The login flow tests never check that a completed login is reported to the statistics server when the SDK runs in its own app. Add coverage so a regression in that report is caught: an initiative login with status 0 must reach the report endpoint.

LoginFlowsTest drives the login screens against the stub server and asserts on the UserInfo that listeners are told about, such as operation type and login status. It does not look at the statistics report that follows a login. That report probably only goes out when the application registers ReportLoginTool, and LiveApplication is said to do that. Under the default test application the report would never be sent, so the test has to run with LiveApplication as its app.

I want this as one extra test in this class, with a per-test Config. Switching the whole class would change the setting for the other login tests. The test logs in through the screen using the existing loginThroughScreen helper. The report is sent asynchronously and other reports may arrive too, so waitFor polls the stub's "/login" requests until one has lp equal to "lcode=initative_login" and st equal to "0". That pins both the login kind and the success status. The test also needs the LiveApplication import.